The order-list review test, and the comment tests, buy set meal "3002" as their plain "setMeal" purchase. That product probably no longer serves as a plain set meal in the test fixtures, so these flows do not reliably test what they claim. They should buy a set meal that does, and check the correct shop is passed to the comment screen.

In rowQrReviewAndDetails the "used" order comes from buy("3002", "setMeal"). The test marks it done, clicks "评价" on its row, and asserts that the CommentActivity intent carries the order id, the order number, shopId "11" and type "setMeal". CommentTest uses the same product in two places. In the related detail test, the set-meal order detail screen expects type "activityMeal". That is probably why 3002 should no longer be leaned on as the plain set-meal sample, though I still need to look at the fixture data to be sure.

I will switch these purchases to "3003", which should still be an ordinary set meal. Its shop differs, so the expected shopId in the intent assertion becomes "21". I won't change any assertion to fit whatever 3002 now produces. That would hide which product type each test is meant to cover. The test should still pin down all four intent extras for the set-meal order, and that "setMeal" is passed through unchanged. The other order in the test, "2005" "singleGroup", stays as it is.